All through the app, Volley string requests are built with a bare integer as the HTTP method, usually 0. In this activity alone that happens for the product-detail loads, collect and delete-collect. A reader has to know Volley's numbering to see that 0 means GET, and only one call site carries a "// GET" comment to say so. I want every such request to name its method in words, so the meaning can be read straight off the call. Every request must keep using the same method and hit the same endpoint as before.

In this activity, getdata1, getdata2, getData, clickweishoucang and clickyishoucang each build a RequestString whose first argument is the literal 0. The URL follows, then a Response.Listener. RequestString is probably a thin subclass of Volley's request that passes the method through. If so, 0 is Volley's GET code, and that matches the one place elsewhere that writes "0, // GET". The magic number hides the intent and invites a wrong edit, for example someone typing 1 thinking it means the first method.

Volley already gives names for these codes in Request.Method, so I will pass Request.Method.GET. I won't add a constant of our own in RequestString or a helper, because that would copy what the library already offers and let the two drift apart. Request.Method.GET is the same int value, so the requests behave exactly as they do now and nothing at runtime changes. The URLs, listeners, and any getParams overrides that send product_id stay untouched.

This file needs an import of com.android.volley.Request next to the existing Response import. The same replacement goes through the other activities and fragments that call RequestString with 0: the city pickers, shopping car, store detail, the restaurant detail screen, the rent list and its style pop-ups, the other staggered detail screen, the test activity, and the show-happiness fragment. Each of those needs the import as well. MarryRentActivity imports Response.Listener directly rather than Response, so it gets the Request import on its own. The "// GET" comment becomes redundant once the name is there. I should also search for any other call that passes 1 or another literal, and check that each one maps to the right named constant rather than assuming every call is a GET.

There is little for a test to check beyond the obvious. A small test could build a RequestString with Request.Method.GET and assert that getMethod() returns Request.Method.GET. More practically, a compile plus a grep for "RequestString(0" confirms nothing is left. Since the value is unchanged, the existing screens should load and toggle favourites exactly as before.